The memo screen, and several other screens and listeners, rely on a scattered set of small helper classes for null checks, trimming text, copying lists and index guards. The same kind of helper lives under different package names from file to file (internal.Checks here, runtime.Checks or checks.Checks elsewhere). Every one of these duplicates something the Kotlin standard library the app already ships with provides. I want the memo activity to depend on that one standard runtime instead, so the helpers are consistent and there is one source of truth. Memo behaviour must not change.

Today MemoActivity uses four private helper classes. Checks.checkNotNullValue guards the SharedPreferences object returned for "ime". Checks.throwUninitialized fires when listBox, countView or inputField is still null. CollectionUtils.toMutableList copies the memos read by MemoPrefsReader.readMemos. IndexChecks.throwIndexOverflow guards the list counter if it wraps negative. StringUtils.trim cleans the memo input. Each one mirrors a function in the Kotlin runtime: Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.toMutableList, CollectionsKt.throwIndexOverflow and StringsKt.trim. Sibling files such as PinyinDictionary, PhraseSaveListener, EditSaveListener and AnniversarySaveListener use their own copies under other package names. That inconsistency is the real problem.

My plan is to point every call at the standard runtime classes and drop the private imports. I won't write a new shared helper module. That would just be one more copy of code the runtime already provides, and it would drift from the other files, which are moving to Intrinsics, CollectionsKt and StringsKt at the same time. Keeping the argument strings the same ("<get-prefs>(...)", "listBox", "countView", "input") keeps the failure messages the same, though the exception types now come from the runtime.

There is one typing wrinkle. CollectionsKt.toMutableList returns a List, but memos is held as an ArrayList, and addMemo calls memos.add(0, text) to insert at the front. So I need an explicit (ArrayList) cast on that assignment. The comment already says the list has to be mutable for exactly this reason. I should check that the runtime's toMutableList really hands back an ArrayList for whatever collection readMemos returns. It does for a Collection, and if readMemos ever returned a plain Iterable, the runtime would still copy it into an ArrayList, so the cast would hold. StringsKt.trim returns a CharSequence, so the trailing toString() stays, and whitespace-only input still ends up as an empty string that takes the error path.

Nothing else in this file should change. The "全部事项 N/30" counter, the empty-list branch, the ItemActionListener wiring and the front insertion all stay as they are. The throw null after each uninitialized check must stay too, because the compiler needs it for flow analysis. Other files sharing these helpers have to be moved over as well. Once no callers remain, the old helper packages can probably be deleted, but I'll search the project before removing anything.

Tests should pin down the following:
- Memos loaded from prefs form a list that accepts insertion at index 0, which proves the cast holds.
- Adding " foo " stores "foo" at the front.
- Blank or whitespace-only input leaves the list untouched and flags the field.
- The count text reflects the size.
- Calling refreshList or addMemo before the views exist throws the runtime's uninitialized-property exception naming listBox or input.